In the pull-to-refresh scroll view, the overscroll handling calls a helper through an unclear name (`a_2.c`) that says nothing about what it does. This makes the code hard to read and maintain. The call should go through a clearly named overscroll helper so its purpose is obvious.

The overridden `overScrollBy` in the inner scroll view of `PullToRefreshScrollViewExtend` first calls the superclass and keeps its return value. It then passes the outer view, deltaX, scrollX, deltaY, scrollY, `getMaxScrollY()` and isTouchEvent to `a_2.c`, and returns the saved value. The behaviour is sound. The problem is that `a_2.c` is an opaque name, so anyone reading this code cannot tell that it is the shared overscroll logic for pull-to-refresh views. I want the call to go to `OverscrollHelper.overScrollBy` with exactly the same arguments in the same order, so nothing changes at runtime.

Other pull-to-refresh views probably call the same helper, so those call sites and the helper class itself need to be renamed together. The method also needs to keep the same parameter order, because the deltaX/scrollX/deltaY/scrollY interleaving is easy to get wrong. A test should check that overscrolling past the top or bottom still triggers the pull-to-refresh header or footer as it does now.